The address tests and the location tests each set up a "Huawei device" by hand. Both install the HMS Core package and grant location permissions, but the permissions granted differ. The setup should be shared so that every test simulates the same device and this fake can't drift between suites.

Right now AddressesTest's startHost creates an AppHost and then sets up the fake device itself through Robolectric. It installs a PackageInfo for "com.huawei.hwid" and grants only ACCESS_FINE_LOCATION. LocationTest's huaweiDeviceAt does the same steps but also grants ACCESS_COARSE_LOCATION. The same setup exists twice with a quiet difference, and the address tests may behave differently from the location tests if anything asks for coarse location.

AppHost already holds the shared test plumbing, so I'll give it a huaweiDevice() method that installs HMS Core and grants both fine and coarse location. A base class or a JUnit rule would also work, but the tests already build an AppHost, so one call is the smallest step. AddressesTest drops its app getter and the Manifest, PackageInfo, RuntimeEnvironment and shadowOf imports. LocationTest keeps its GPS provider and simulated fix and just calls host.huaweiDevice(). The address tests now also get coarse location, so I'll rerun them to check they still pass with the added permission.